The base class behind every flow's root host fragment is called NavigationHostFragment. Readers can confuse it with a general navigation host when it actually roots a single coordinator-driven flow. Rename it to make that role clear. Every flow root fragment, including fund-account, should keep behaving as it does today.

FundAccountRootFragment extends NavigationHostFragment, as do many sibling roots like WithdrawRootFragment, LoginRootFragment, KycRootFragment and CreateJarRootFragment. Each one collects its coordinator's destinations in lifecycleScope and swaps child screens with showFragment. The name NavigationHostFragment makes the class sound like a generic host, but its job is to root one flow, so I'm renaming the base class to FlowRootFragment. This is only a rename. I'd rather do that than add a typealias or a thin subclass, because keeping two names around would leave the confusion in place.

In this file I'm changing the superclass and the qualified TransitionType.MethodList reference that showFragment uses for the method list. Every other subclass needs the same superclass edit. I also need to check for any leftover qualified references to NavigationHostFragment, for example its nested TransitionType, and for KDoc mentions. The base class file itself has to be renamed too. There's no new behaviour to test, so the signal is that the project compiles and the existing flow tests still pass.